The welcome/splash advertisement view imports Analytics and UserUtils from short, unclear packages (p3, sp). It also starts its shake and tap hint Lottie animations through an opaque single-letter method, y(). Other screens are moving these helpers into the project's cn.daltefen.paper namespaces and using readable animation calls. This view should follow suit so it compiles against the consolidated helpers and stays readable.

WelcomeAdvertiseView pulls Analytics from p3 and UserUtils from sp. Its four hint methods, showShakeHintFull, showTapHint, showShakeHintSimple and showTapHintAlt, make a Lottie view visible and then call y() on it. Across the codebase the same helpers are imported from scattered packages such as p3, sp, analytics, helper, adhelper and router. They are being gathered under cn.daltefen.paper.lib.analytics, cn.daltefen.paper.lib.user and cn.daltefen.paper.util. Once that lands, the old imports here will probably stop resolving, so this file has to point at cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.user.UserUtils.

I take y() to mean playAnimation, because a sibling card holder pairs y() with l() around showing and hiding a playing icon. I'll switch the four call sites to playAnimation() so the intent is clear at each one. The set-visible-then-play order stays as it is. vp.Lazy is left alone since nothing is being done with it. I still need to check whether stopShake or any other path here calls a cancel-style single-letter method that should become cancelAnimation(), and whether any other imports in the file use the old packages.

There is no behavioural change to test beyond compilation. A quick manual check is enough: each hint animation should still start when its view appears, and analytics and user calls should still fire.